Sorting the songs in the first playlist by most recently updated can crash with "Comparison method violates its general contract!" or give an unstable order. This happens when two songs share the same update time, or when a song is compared with itself. The comparator never reports two songs as equal. The sort should order newest first, treat equal timestamps as equal, and stop throwing. It runs in several places in the local data repository, and all of them need the fix.

Four places in LocalDataRepository sort playlists.get(0).songs with an anonymous Comparator<Song>. Each one returns -1 when the first song's updatedAt is after the second's and 1 in every other case. That means equal dates return 1 in both directions, and comparing a song with itself returns 1 instead of 0. This breaks the comparator contract (sign symmetry and reflexivity). Java's TimSort can detect that and throw IllegalArgumentException, and even when it doesn't, ties come out in an arbitrary order. Songs added in one batch probably share timestamps, so this is likely to happen in practice.

The simplest correct replacement is arg1.updatedAt.compareTo(arg0.updatedAt), or rhs against lhs in the fourth copy. Reversing the operands of Date.compareTo keeps the newest-first order and returns 0 for equal dates. I could pull this into one shared comparator, but I'm keeping the edit to one line in each spot so every call site keeps its shape. A null updatedAt would still throw an NPE, just as the current code does with after(). I'm not changing that here, though it's worth checking whether nulls can occur. A test should sort a list containing several songs with identical updatedAt values plus some distinct ones. It should check that nothing throws, that the order is descending by date, and that compare(s, s) returns 0.